The keys that selection screens use to hand back the chosen item, its index and its source list through SessionStore are referenced as ActivityResultKeys. That class is imported from three different packages, core, shared and app.core, depending on the screen. Every screen, this daily cheques-and-notes list included, should use one shared, consistently named home for these keys, so producers and readers of a selection always agree on the key.

This list screen imports ActivityResultKeys from app.core and uses it in two places. One is getItemViewType, where MULTI_SELECTION_REQUEST_CODE is returned as the shared view type for sections without items. The other is onItemClick, which reads SELECTED_ITEM and SELECTED_INDEX out of SessionStore. Other screens pull the same constant names from core or shared instead. Nothing guarantees those copies resolve to identical values, and a writer and a reader using different copies could silently miss each other's selection. The keys are really about the card and list selection handoff, so I am consolidating them into CardSelectionKeys in app.core and pointing every consumer at it. I am not keeping the old classes as aliases, because that would preserve the ambiguity.

In this file only the import and the three references change. The section-index logic and the int cast of SELECTED_INDEX stay as they are. The remaining consumers, such as TopupActivity, CashAdvanceActivity and TakeTicketEntryActivity, get the same swap. Whatever writes these keys on the selection screens probably needs a look too. A test should check that clicking a section still round-trips the item and index through SessionStore. It should also check that empty sections still get the MULTI_SELECTION_REQUEST_CODE view type.